The location fetch service only works by reaching into JobIntentService's internals. Its static entry point takes the class-level lock, looks up or creates an enqueuer in the shared work map, casts it to a concrete enqueuer class, and pushes a JobWorkItem straight to the scheduler. Permission checks go through a helper whose name is unclear. This code depends on non-public members and unclear class names from androidx, so it is fragile and hard to read. Callers should be able to queue a location fetch through the normal, documented JobIntentService path, with the same behaviour and readable names.

Today enqueueFetch builds a ComponentName for FetchLocationService. It then locks JobIntentService.sLock and pulls an enqueuer of type t from sClassWorkMap, creating an s if none is there. It calls a() on it, casts it to s and calls d.enqueue(c, new JobWorkItem(intent)). That redoes the library's own enqueue logic by hand, against fields and classes with unclear names. The permission checks in onHandleWork call checkSelfPermission on h_2, another unclear name. All of this ties the service to internal layout that is not part of the public API.

The fix is to rename the entry point to enqueueWork and hand off to JobIntentService.enqueueWork(context, componentName, DEFAULT_ID, intent). That covers the lock, the enqueuer lookup and the JobWorkItem for us. It also picks the right path for the OS version, which the hand-written version skips, since it always casts to s. I could keep the manual route with cleaner names, but it would still touch package-private state, so the public overload is the better choice. The permission checks move to ContextCompat.checkSelfPermission with the same fine and coarse conditions. The now-unused imports of JobWorkItem, s, t, h_2 and HashMap go away.

Because the public name changes from enqueueFetch to enqueueWork, every caller needs updating. I should search the project for them. I also need to confirm DEFAULT_ID is the job id this service is meant to use, and that it stays stable across calls, since the library rejects mismatched ids for one component. A test should enqueue an intent through enqueueWork and check that onHandleWork receives it. With both location permissions granted it should start the "location_fetch" HandlerThread, and with either one denied it should not.